The event observers and listeners in the whiteboard/RTS code use meaningless parameter names such as param, s, i and tip, so readers cannot tell what the argument holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In TunDataObserver4 both onEvent and handleTunData take an RTSTunData called param. onEvent just forwards it to handleTunData, which decodes the first getLength() bytes of getData() as UTF-8 and falls back to a placeholder on UnsupportedEncodingException. The name param says nothing about the value, and the same generic naming recurs across the other observers and image-loading listeners. I'll rename it to tunData in both methods and in the decode call. A one-word name matching the type fits the plain style the sibling classes get for their local data variables.

This is a pure rename. The override signature keeps its type, so the Observer contract is untouched. The decode range, the charset and the error fallback all stay as they are. The sibling classes get the same treatment: event for the event types, imageUri for loader callbacks, code for the int codes. No new test is needed. The existing build, plus any tests that feed tunnel data to handleTunData, should pass unchanged.